The hot screen's view model is still a plain Android ViewModel, unlike the home screen's, which is moving to the shared base view model. The hot screen should share that base too, so it behaves like the other screens. It should also expose the tab list and its favorites and hot-item loads under the names the fragment expects, without changing what those loads do.

Today HotViewModel extends androidx ViewModel directly and launches its requests in viewModelScope. HomeViewModel is being rebased onto BaseViewModel from the drasalio base package, and HotFragment now calls refreshUser() with no argument, which probably comes from that base. So I switch the superclass to BaseViewModel and keep viewModelScope, which should still work because the base is probably a ViewModel subclass. I need to check that nothing in the base clashes with members that already exist here.

Callers want tabs, loadFavoritesList and loadHotItem. Rather than rename getFavoritesList, getHotItem and tabList, which could break other callers, I add thin aliases. tabs points to the same LiveData object as tabList, not a copy, so observers and writers share one source. loadFavoritesList takes a parameter named id but passes it straight on as getFavoritesList's page; that name mismatch needs a look. A test should check that tabs is the same instance as tabList and that each load method forwards its arguments unchanged.